The additional-services list depends on opaque base types (i0_2, L_2) and a generic ItemBinding that doesn't match the item_additional_services layout. The row holder and adapter should use the standard RecyclerView classes and the layout's own generated view binding, so the list is readable and maintainable.

Right now ServiceViewHolder extends i0_2, whose purpose is unclear, and holds an ItemBinding with a cardView field. It casts that field to MaterialCardView before passing it to the superclass as the item root. The adapter and ServiceSwitchListener reach into the same binding through fields such as switchView or switchActive and titleText. I want all three to use RecyclerView.ViewHolder and ItemAdditionalServicesBinding. With that binding the root card is viewGroup, the switch is btnSwitch and the title is txtTitle. The adapter then reads resources through itemView instead of the unclear a field.

The holder keeps the MaterialCardView cast on binding.viewGroup. If the layout root isn't a MaterialCardView, building the holder still fails on that cast. The adapter's onCreateViewHolder probably needs a look, to confirm it inflates ItemAdditionalServicesBinding and passes itself along. A test should pin down that a created holder's itemView is the binding's card.